The filtered asset list on the asset info screen is stored in a field called `registeredDepartmentsAssetTemp`. The name suggests throwaway scratch data. It actually holds the department-filtered results that feed the recycler view. I want a name that says what the field holds, so readers stop confusing it with the full `registeredDepartmentsAsset` list.

`ActivityAssetInfo` has two lists: `registeredDepartmentsAsset` and `registeredDepartmentsAssetTemp`. The second is assigned from `list.toList()` after filtering. If it is not empty, the recycler view becomes visible and gets a new `MultiViewAdapter2` built from that list. The "Temp" suffix is misleading, because this is the list the screen shows. I'll rename it to `filteredDepartmentAssets`. That is a pure rename with no change in behaviour. The empty case still leaves visibility and the adapter untouched, and the immutable copy stays.

Kotlin derives `getRegisteredDepartmentsAssetTemp()` from the property name, and Java code reaches the backing field directly. So every caller has to move to the new field and getter at the same time. That includes this task's filtering callback in `OutreachDataTask` and the matching block in `CallbackDispatcher3`, and probably other files too, so I need to search for the old name. No tests need new assertions. A build that compiles, plus existing filtering behaviour that still shows the same items, is enough to confirm the rename.